The validate-project action still builds against the old base action class in the action3 package and the old view group type. The shared action base has moved to the action package and its hooks and helpers have been renamed, and other actions in this package are being moved over too. This action should move to the same base and naming so it keeps compiling and behaving as before: logging when run, checking the active project's page setup, and enabling only when a project view is open.

ValidateProjectAction extends com.lorrodor.shasta.action3.BaseAction. It calls logDescription, fetches the Document2 through getDocumentView, takes the page setup as a GroupContainer from getItems3, overrides canBeEnabled, and sets its label with setText2 in the constructor. I point the import at com.lorrodor.shasta.action.BaseAction and move to that class's names: logExecution, getActiveView for the Document2, isApplicable in place of canBeEnabled, and setName for the label. GroupContainer becomes ItemGroup for the local taken from getItems3. The validation logic, the strings entries used and the early return on a null project do not change.

The trap is that getActiveView already exists under the old base with a different meaning. In the sibling actions, old getActiveView calls become getActiveDocument and old getDocumentView calls become getActiveView. This action only ever used getDocumentView, so every call becomes getActiveView, including the one in isApplicable. Any leftover override of canBeEnabled would simply not override anything, so the @Override annotations should catch mistakes at compile time. ImportAction, ExportXmlAction and ExportDirectoryAction move the same way, and other callers probably need a look. A test should check that isApplicable is true only with an open project view, that the constructor sets the expected name, and that validation still reports on a project whose page setup is missing.